Text bindings go through a project-specific TextBindingAdapters helper instead of the standard data binding text adapter. The binding classes also cannot have their variables set by id, so generic code cannot bind text. Use the stock adapter and support setting variables by id.

Right now TextBinding's executeBindings calls TextBindingAdapters.setText on its TextView when dirtyFlags & 3 is nonzero. That leans on a custom adapter class, while the sibling bindings (TextLineBinding, PageTextBinding, the scrubber bindings, SimpleTextItemBinding) use a similar app.adapters helper. I'll switch all of them to androidx's TextViewBindingAdapter.setText, which is the library's standard text-setting path, and drop the custom import. Keeping a per-project wrapper only makes sense if it does something extra, and these call sites don't appear to need that. It's worth checking whether the old helper has other callers before it is deleted.

The second gap is that TextBinding doesn't override setVariable. Code that binds by BR id gets false and the text never updates. I'll add an override that routes id 42 to setText with a String cast and returns false for any other id. The sibling bindings get the same kind of override with their own ids. A test should check that setVariable(42, "x") returns true and updates the view, and that an unknown id returns false.